In FileScanDataDao's image-file classification, the local variables have misleading names. The extension is called `substring`, and the original-case file name is called `lowerCase` even though it is not lowercased. This makes the cache-detection branch confusing to read. Rename them so the names say what the values hold, with no change in behaviour.

The method takes the absolute path and gets the extension from the lowercased path, then switches on it to set an ImageSuffix such as JPEG or WEBP. In the default branch it checks the file name for "cache", ".thumb" or "gallery3d" to mark the file as a cached JPEG. Otherwise it asks ImageUtils2.getImageSuffix. The extension lives in a variable named `substring`. The raw `file.getName()` lives in one named `lowerCase`, and the code then calls `lowerCase.toLowerCase()` on it three times. That reads as if the value were already lowercase, which it is not. I will rename them to `extension` and `fileName`, the same kind of cleanup the other classes are getting (`bArr` becomes `buffer`, `volume` becomes `volumePaths`).

I keep the `toLowerCase()` calls in the condition because the name is still original-case. Dropping them would break the case-insensitive match. I could lowercase the name once up front, but that changes the statement's form, and I want this to be a pure rename. Only the declarations, the switch, and the default-branch condition use these names. No test should need to change, though classification of cache-named files is worth a quick check.